The Header composable's live-literal object only exposes its values through very long getters named after each literal's source position. Header.kt reads these values under short, readable names, such as the background alpha, the horizontal and vertical padding, the icon descriptions and heights, the spacer width, the row weight and the preview text, and those names do not resolve today. The object should answer to the names Header.kt uses. Each name must return the same value as the underlying literal, including any live-edited value, so the header renders and previews correctly.

Right now `LiveLiterals$HeaderKt` holds one getter per literal in Header.kt. Each getter's name encodes the literal's position, for example `Float$arg_0$call_copy$arg_0$call_background$$$this$call_padding$val_tmp1_modifier$fun_Header`. Each getter returns a cached value that ends in `.value`, so it probably reads a State when live literals are on and a plain field when they are off, as the shared `LiveLiterals` object describes for its own getters. Nothing in the object offers the short names that Header.kt calls, such as `backgroundAlpha()`, `paddingHorizontal()` or `previewText()`. Those call sites therefore have nothing to bind to.

The same gap shows up in the sibling objects for ChargingHistoryMenu, IdentityCheckMenu and the drawer sheet, which are getting the same treatment. I'll match their shape here. The block opens with the comment "Accessors under the names the callers use." Each entry carries a one-line comment naming the literal key that Header.kt reads. Each body just delegates to the long getter. This object uses functions rather than properties, like the menu objects, so the callers' `name()` form works as written.

I'm delegating rather than renaming the long getters or copying their logic, because the long getters are where the key-to-state mapping and the caching live. Renaming them would break anything else that refers to them by key-derived name. A second copy of the caching logic would give each literal two independent states, and a live edit would then show through one name and not the other. A thin forwarding function keeps a single source of truth, so live updates still reach the caller.

There are eleven accessors in all: background alpha, horizontal and vertical padding, the arrow-back description, the icon height, spacer width, row weight, font size, the settings description, the settings icon height and the preview text. The types must match the underlying getters exactly: Float for the alpha and weight, Int for the dp values, String for the descriptions and preview text. Otherwise Header.kt gets a type mismatch at the call site. One case needs care. `fontSize()` and `settingsIconHeight()` both point at the same key, the `height` argument of `Icon_1`. I want to check in Header.kt that `fontSize` really reads that literal and not some other one. If both names do map to it, they will always return the same value and follow the same live edit.

Beyond this object, Header.kt's call sites have to line up with these names. I'm not changing the generated getters or their key strings, so the key-based lookups stay as they are. The other screens' objects get their own accessors separately, and any name clashes there are local to each object. For example, `headerTitle` and `extraPadding` exist in both the ChargingHistoryMenu and IdentityCheckMenu objects, which is fine because each is scoped to its own object.

A test should check that every short accessor returns exactly what its long getter returns, with live literals both off and on. With them on, it should update the state behind a key and confirm that the short name reports the new value. That proves the accessor forwards the call rather than caching its own copy. It should also pin the `fontSize`/`settingsIconHeight` pairing, so that any change to that mapping shows up. Finally, Header.kt and its preview must compile and render against these names.